In the chat screen, tapping an audio, image or generic file attachment inside a message does not open the file preview, because the tap is not recognised as a file tap. Tapping the replies area also fails to open the thread. Both should react to a tap on the whole attachment card or replies area, since users expect a tap to open what they tapped.

The click handler in ChatViewFragment decides what to do from the id of the tapped view. R.id.file_preview and R.id.message_image_file go to showFile. The replies branch matches R.id.replies, which probably no longer matches the view that receives the tap, so I switch it to R.id.repliesLayout. ChatMessageAudioItemBinding today holds the root ConstraintLayout plus layoutProgress, tvSize and vPlayer, and the root carries no id. A tap on the card therefore never matches file_preview. I give the root ConstraintLayout of the audio, image and file item layouts the file_preview id. The binding then exposes a filePreview field, which is the same object as rootView and is passed twice to the constructor.

I could have wrapped the content in a new container or matched on tvSize or vPlayer. But making the root itself carry the id means the whole card is the hit target with no extra nesting. The three item types also stay consistent. The adapter still needs a look to confirm that the click listener is attached to that root view and passes it to the fragment. vPlayer's own controls should still consume their taps. A test should check that tapping each attachment type calls showFile, that the player controls do not, and that tapping the replies layout opens the thread.